The generated-style binding base classes use unclear constructor parameter names such as obj, c, a, p and triple. The task is to rename them so the binding component, root view, local field count and bindings array read plainly and consistently across the bindings. Readers should not have to guess what each argument means.

BluetoothPermissionCardBinding's constructor takes Object obj, View view and int c. It passes these straight to the ViewDataBinding super constructor, then assigns permissionButton and rootLayout. The names obj and c say nothing about the values. The first is the binding component and the third is the local field count. The same vague naming shows up in sibling classes, for example a and p in SettingsBindingBase, i in DashboardLayoutBinding and triple in PlayerBinding. I'll rename them to bindingComponent and localFieldCount across the board, and to root where the view was called p. The other view parameter names I keep as they are, because renaming them would widen the change for no clear gain.

This is only a parameter rename, so argument order, types and behaviour stay the same, and callers are unaffected. The one thing to check is the doc comment in FrameButtonBinding, which still calls the count "c". It probably needs updating so it matches the new name. No test is really needed beyond a successful compile.